TransferTest's setup, like RemoteFilesTest's and AiAssistantTest's, carries its own copy of the steps that save the test SSH server as a host, connect with the saved password, trust its key and wait for a ready session. The copies should be merged into one shared routine so that changes to the connection flow are made in a single place and the tests cannot drift apart.

Right now TransferTest's setup builds the saved host JSON from WorkbenchTest.HOST_ID, the server's port, TestSshServer.USER and PASSWORD, and calls host-save and ssh-connect. It keeps the sessionId and instanceId as ids, sends ssh-open at 80 by 24, answers the host-key challenge with true, and loops on state events until the phase is ready or failed, then asserts ready. RemoteFilesTest does the same thing, and AiAssistantTest has a private connect() that differs only in which variable it fills. A base class or shared JUnit rule would also work, but the server object is what every one of these tests already holds, so I'll put the routine on TestSshServer as connect(TauriHost) and have it return the ids object.

TestSshServer then needs imports for TauriHost, JSONObject, JSONArray and assertEquals. Each test replaces its block with one line: TransferTest and RemoteFilesTest assign ids, and AiAssistantTest assigns session. After that, JSONArray and assertEquals may no longer be used in TransferTest, so its imports probably need checking. The merged loop keeps only the phase string instead of the whole state object, which is enough for the assertion. No new test is needed, because the existing transfer, file and assistant tests already run this path and should still reach ready.